When an album is opened and some of its pages are not yet on the device, the viewer is meant to fetch them from the studio's server, show download progress, and hide the progress once every page has arrived. A downloaded page is saved and marked downloaded in the database, but the viewer's own record of which pages are ready is not updated. The viewer therefore probably never sees the album as complete. Downloaded pages should count as ready in the viewer too. This path, page turning by drag, and jumping to a spread from the thumbnail slider should all be pinned by tests.

Today, when `ImageLoadCallback.onDownloaded` receives an image, it writes the bytes to storage through `FileStorage.saveFile` and calls `updateDownloaded(1, …)` on the `DbHelper` with the name minus its extension. Then it decodes a bitmap and posts it to the request's listener on the main thread. The album viewer keeps its own per-file readiness in `CurlActivity.urlStates`. That map is probably what decides when the progress display can go away. Nothing in the download callback touches it, so a page fetched at runtime is "downloaded" in one place and still pending in the other.

The fix is to have the callback also mark the file's url state in the same database call path, keyed by the full `request.fileName`, right after `updateDownloaded`. I prefer the callback over the activity's listener. The callback is the one place every finished download passes through. It also runs before the bitmap decode, and that decode can bail out early with `?: return` on undecodable bytes. Putting the state update in the listener would tie readiness to a successful decode and to the activity still being alive when the posted runnable runs. I'll also update the class comment, since it describes what a download does. I still need to check that the database's url-state setter writes through to what `CurlActivity.urlStates` reflects. The test below relies on that.

The existing tests only cover albums whose pages are all local, and `open()` hard-codes `public_path`. I'll give `open()` a `publicPath` parameter that defaults to the current value, so the existing tests don't change. For the download test I need a real source for the missing pages. Faking the downloader would skip the request, save and callback chain I actually want covered. So I start a `PelleviaServer` over a `TemporaryFolder` (registered as a JUnit rule so it is cleaned up) and point the album at its `filesUrl`. To make pages missing, I move `p2.jpg` and `p3.jpg` out of app storage into the server's `files` directory with `renameTo`. A move rather than a copy means the viewer really has to download them, while `p1.jpg` stays local. The server is stopped in a `finally` so a failed assertion doesn't leak it.

That test should pin several things. Progress starts at "0%" in `progress_text`. After a few settles `p3.jpg` exists locally. `urlStates` maps all three pages to true. The `progressBarLayout` view is `GONE`. Pressing next shows the downloaded spread, green and yellow. Checking the state map exactly, not just file existence, is what catches the missing update in the callback. The downloads cross threads, so I repeat `settle()` rather than settling once. The edge case is ordering: the "0%" check has to happen before any settling, or the download may already have advanced it.

While I'm here, two interactions have no coverage. One is a drag across the curl view from right to left, dispatched as down, move and up `MotionEvent`s, which should land on the second spread. The other is the thumbnail slider. A `RecyclerView` in Robolectric doesn't lay out children on its own, so I measure and lay it out explicitly. Then I assert it has three items, click `res1` in the third child, and expect the cyan and magenta spread. That needs the `MotionEvent` import.

No other callers of `open()` need to change, thanks to the default argument. The callback change affects any download routed through it. Marking a url state for a file that isn't part of an album should be harmless, but whether the setter tolerates unknown names still needs a look.